The broadcast receiver in MafbGuardService is called PushStateReceiver2 and held in a field named stateReceiver. The receiver handles the push start, stop and state actions, so the "state" and "2" wording misleads readers. The receiver should be renamed to match what it does, with no change in behaviour.

MafbGuardService creates a receiver from PushStateReceiver2, passing itself in, and stores it in the stateReceiver field. It registers that receiver in onCreate for "com.velvirel.push.start", "com.velvirel.push.stop" and "com.velvirel.push.state". In onDestroy it unregisters the receiver before stopPush. The receiver starts and stops the push as well as reporting state, so a name built on "state" plus a numeric suffix is confusing. I am renaming the class to PushControlReceiver and the field to controlReceiver. I am not adding a second receiver, and I leave the filter alone.

The class rename also covers its constructor. The file moves with it, though a package-private class's name does not have to match the file. Within this service, the field declaration, registerReceiver and unregisterReceiver must all use the new name. The class is package-private, so other references should only be in the same package, but I still need to search for any that remain. The intent actions, the filter and the order in onDestroy stay the same. No new test is needed beyond a compile check and confirming the start, stop and state broadcasts still reach the receiver.